When rewriting the properties configuration file fails with an I/O error, the update methods still return true. The error is logged, but callers believe their changes were saved. Both update paths should report failure by returning false when the file cannot be written, so callers can react instead of assuming the configuration was persisted.

Right now writeOut wraps Files.write, which uses WRITE and TRUNCATE_EXISTING and no CREATE, so the file must already exist. Any IOException is caught and logged, and writeOut returns void. Both update paths, the one around line 255 and the one around line 431, call writeOut when `updated` is set, then call initializeAndLogWarningsAndErrors, and still return true. The comments even say so: true comes back whether or not a key matched, and the write failure is not rethrown. A missing file or a permission problem therefore looks like success to the caller.

I'll have writeOut return a boolean, true after Files.write and false in the catch, keeping the log. Each caller returns false right away on failure and skips the reload, since rereading an unchanged or truncated file is pointless. I'm not rethrowing, because that would change the methods' exception contract, and they already return a boolean. When nothing matched, `updated` stays false and the result is still true. Both comments need rewording to match. A test should point at a missing or read-only file, assert false, and check that the success path still returns true.